In the schedule repeat options dialog, closing it within the first 200 ms, while the background is still fading in, slides the content out but leaves the dimmed background and the fragment behind. This blocks the screen. A close at any moment should fully dismiss the dialog, and removal should not fail if the state has already been saved.

Right now `animateBackground` returns early whenever `this.animator` is non-null and still running. So a close issued during the enter fade never starts the fade-out. The comment says the fragment is also left in place, so the fragment is never taken away either. Only `slideContent` runs, and the user is left with an empty dimmed overlay. I'll cancel the running animator and then start the new one from the computed source alpha. Ignoring the close, or queuing it until the fade-in ends, would keep the stuck state or add delay. Cancelling gives the new animation control at once.

One edge case needs checking. Cancelling the enter animator fires its end callbacks, so I need to confirm its listener does not remove the fragment or misbehave when enter is true. The exit animation also starts from full alpha rather than the current value, so the overlay may jump visually. That is acceptable for now.

Because the removal now happens at the end of an async animation, it can land after `onSaveInstanceState`. That is why `removeSelf` should switch to `commitAllowingStateLoss`.

A test should open the dialog and close it before 200 ms pass. It should then assert that the background alpha reaches 0 and the fragment is gone from the manager.